The league session's lineup preparation no longer matches the squad API. SubstitutionMeeting.createLineupForTeam now hands back a squad builder, and the old prepare call is gone. Season setup must still check each scheduled team's lineup and warn whenever a squad cannot be prepared.

In LeagueSession, for each team in the schedule returned by league.findMatch(year), the code asks SubstitutionMeeting.createLineupForTeam for a lineup. It then calls prepare(year) and logs a warning with the team's short name when the result is not MatchSquadPreparedResult.OK. Elsewhere the squad layer has been reorganised around SquadBuilder, which is already imported by the season manager and the lineup editor. So the factory probably returns a SquadBuilder now, and the preparation step is exposed as validateSquad(year).

The smallest fix is to type the local as SquadBuilder, import it from app.match.squad, and call validateSquad(year). The OK check and the Log.warn text stay exactly as they are. I'd rather not cast back to SubstitutionMeeting, because that would tie the caller to one concrete type. The null check on schedule is kept. Other callers of the old prepare method still need a look. A test should confirm that a team whose squad fails validation still produces the warning and that the other teams are still processed.